The proxy plugin callback classes in this package import Javet types such as V8Runtime, IJavetDirectCallable and V8Value from a com.velratra.javet namespace. The Javet library they implement against uses com.caoccao.javet. They should reference the real Javet types so they resolve and build against that library.

Right now t_2 implements IJavetDirectCallable.ThisAndResult and takes V8Runtime and V8Value, all imported from com.velratra.javet. The trailing comment on its @Override of call names that prefix too. The interfaces it means to implement live under com.caoccao.javet, so these imports probably do not resolve against the Javet library. The fix is to point the imports and the @Override comment at com.caoccao.javet.interop and com.caoccao.javet.values. The package declaration stays com.velratra.javet.interop.proxy.plugins. The call signature and dispatch body stay as they are.

The same retargeting applies to the sibling classes r_2, z_2, u_2, p_2, m_2, n_2 and o_2. In s_2 and y_2, invoke also needs throws JavetException and explicit imports of JavetProxyPluginList and JavetProxyPluginSet, since those types sit in a different package. I still need to check whether t_2's helpers declare checked exceptions. A compile against the Javet artifact is the main check. A test should confirm that t_2's call still dispatches index 14 and unlisted values to the fallback branch.